When the store setting requiring a ZIP for manually keyed cards is on, the card entry form should refuse a partial ZIP. Entering only a few digits, such as "970", should show the ZIP error on the ZIP field and charge nothing. Entering the whole ZIP, such as "97031", should run the charge and move on to the receipt options. Today nothing checks that a short ZIP is caught before a card transaction is attempted. A keyed sale with an incomplete ZIP probably reaches the processor and gets declined, or goes through without the check the store asked for.

The payment tender tests already drive a sale through PaymentActivity and read the resulting sales back from the fake backend store with `sales(flow, "CASH")` and similar. None of them goes down the manual entry path with `zipRequiredManualEntry` switched on, so ZIP validation on a keyed card has no test. I suspect the length check on the ZIP field in the manual card entry screen is missing or too loose. That still needs a look in ManualCardEntryFragment, and any fix to its validation belongs there, not in the test.

I want a UI-level test rather than a unit test of a validator. The rule the store cares about is about two visible results. First, the error lands on the ZIP field itself. Second, no card transaction is created. So I'll turn the setting on, put terminal data in place, and wait for the terminal id "T1001". Then I'll open payment for an Espresso and choose credit, then manual entry. I'll fill in name, card number "4111111111111111", expiry "12/39" and CVV "123", with a three-digit ZIP "970".

After tapping done, the assertion compares `zip.getError()` against `payment_manual_error_msg` formatted with `payment_manual_error_zip_code`. Matching the exact string means it can't pass on some other field's error. I'll call `AppFlow.callsEnded()` before checking that the "cardtxns" list in the backend store is empty. Otherwise a request still in flight could make the check pass by timing alone.

The second half fixes the ZIP to "97031" and taps done again on the same form. That exercises recovery after an error, not just a fresh entry. It should reach ReceiptOptionsFragment, and once `queueSent()` flushes the queue, the first "CCRD" sale should carry the masked number "XXXXXXXXXXXX1111". That shows the charge really went through and the card number is not stored in full. I'll also need to import ManualCardEntryFragment so the test can wait for that screen to resume.